The header pager adapter wraps its setup of the shared image loader in an "already initialised?" check. Repeating that setup is harmless, so the check only adds noise. The adapter should just set up the loader each time it is built, with the same default, application-scoped configuration. Images must still load on the first page as they do now.

Right now `ContentHeadAdapter` takes the process-wide `ImageLoader` singleton. It calls `init` with `ImageLoaderConfiguration.createDefault` on the application context only when `isInited()` is false. Nothing else in the app sets up the loader, and it refuses to load before init, so the first adapter has to do it. The guard exists only to avoid a second init. A second init only logs, so the guard protects against nothing real. I am dropping the guard and calling `init` directly, in line with the other simplifications going in alongside, such as `DBHelper` and `ContactPhotoLoader` no longer hedging around the application context.

Edge cases: the first construction still initialises the loader. Later constructions just produce a log line. The configuration in force is probably the first one, but all calls pass the same default anyway. The comment about `destory` calling stop and clearMemoryCache on the shared singleton still applies and needs no change. A test should build two adapters in a row and check three things: neither construction throws, the loader reports initialised, and an image request still goes through afterwards.